Several UI state classes compute `hashCode` through a shared string-folding helper whose name (`a.b` in `androidx.core.provider`) says nothing about what it does. Readers cannot follow these hash expressions. I want the helper to have a clear name at every call site, with the hash values unchanged.

In ScanQRCodeUiState.hashCode, the accumulator starts from profileName.hashCode() * 31. The otp field is folded in through androidx.core.provider.a.b(this.otp, acc, 31). The first two boolean fields then go through android.support.v4.media.SharedSnippets.hashStep, and showDefaultDialog is added last as Boolean.hashCode. That boolean helper already has a readable name, while the string one does not, so the chained expression is hard to read. The same unclear call appears in SendInviteCodeUiState, CreateProfileUIState, ScreenTimeState, PrivacyUiState, NetworkLimitsEditData, BottomSheetProfileBlockableData, AppDetailsUiState, SearchInputData and CustomTimeLimitsUiState, and probably in more files.

I'll move the helper under a descriptive home named in the same style as the boolean one, rather than inlining its arithmetic. Inlining would bloat already dense nested expressions at many call sites. The arguments (value, accumulator, 31) and the nesting order must stay exactly the same, so hash values do not shift. Otherwise, equal states that are already cached or compared would stop matching. Every caller has to switch over together, because a leftover reference to the old name breaks the build if that name goes away. A test should pin down that equal states give equal hashes, and that a fixed sample state's hash matches its pre-rename value.